In H5Activity, when web content asks to open a URI externally and no installed app can handle it, the app crashes. Such a URI could be an unusual scheme or point to an app the user doesn't have. The request should fail quietly and be logged instead, so the page stays usable.

In the callback inside H5Activity, the code builds an ACTION_VIEW intent from the incoming uri string and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The uri comes from web content, so we can't control which schemes show up.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then log it through LogUtil.d with TAG, the uri and the exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing when a handler really exists. Catching the failure is simpler and more reliable. Any other exception type should still surface. A test should fire an unhandled scheme and confirm there is no crash and the log entry appears. It should also confirm a normal http uri still launches.